When someone opens the photo picker dialog and then cancels it, a photo taken or picked later somewhere else in the app must not be delivered to that dialog's selection callback. If it were, an abandoned picker could silently drop an unrelated image into whatever screen opened it. I want this guaranteed and covered by a regression test next to the existing photo view tests, so a later refactor of how the dialog receives image results cannot bring the problem back unnoticed.

The picker dialog, GalleryOrTakePhotoDialog, hands selected images to the caller through setOnSelectedListener. Image results in this app travel as an ImageListEvent posted on RxBus.getDefault(), so the dialog probably listens on that bus for results coming back from the camera or gallery. The risk is lifetime. If that subscription is tied to construction or to show() and is not dropped when the dialog is cancelled, any later ImageListEvent, even one meant for another screen, reaches the old listener. I still need to check how the dialog subscribes and unsubscribes, and whether cancel and dismiss both release it. The only thing this work adds is the test that pins the behaviour down.

The test belongs in PhotoViewTest because that class already runs under Robolectric with a real activity, so the dialog can be shown and cancelled for real instead of mocked. The test builds the dialog with a listener that flips a flag, calls show() and then cancel(), and afterwards posts an ImageListEvent carrying one ImageItem. It then asserts that the flag is still false. A one-element boolean array holds the flag because the lambda can only capture effectively final variables. The list is non-empty on purpose, so that a guard that simply ignores empty lists cannot make the test pass by accident.

I use cancel() rather than dismiss() because that is the user backing out of the picker, which is the case described above. A dismiss test could follow later. Posting on the default bus instance matters too: a dialog-private channel would not reproduce a shot coming from elsewhere in the app. The test needs new imports for assertFalse, ImageListEvent, RxBus, ImageItem, GalleryOrTakePhotoDialog and ArrayList.